The generated view-binding classes call a local binding helper under two package names, `binding` and `bindings`, and its method names vary from file to file. Some are unclear single letters. Every `_ViewBinding` class, including the one for `AssessmentNoAnalysisActivity`, should use the standard Butter Knife runtime helpers for view lookup and click handling. That gives consistent, readable, library-backed code.

Right now `AssessmentNoAnalysisActivity_ViewBinding` finds `mThumbnail` and `mBodyTextView` through `ViewBindings.e`, passing a view, id, description string and class. It finds the OK button through `ViewBindings.d`, which takes no class. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `assessmentNoAnalysisActivity.onClick(view)`. What `e` and `d` mean is unclear from the names. Going by their arguments, they are probably a typed required lookup and a plain required lookup. Other binding classes call the same operations `findTypedView`, `findView`, `findRequiredViewAsType` or `findRequiredView`. Some of them override `onViewClicked` instead of `doClick`. That spread is the real problem.

Rather than tidy up the local helper, I'll map every call onto Butter Knife's internals. `e` becomes `Utils.findRequiredViewAsType`, `d` becomes `Utils.findRequiredView`, and `ClickListener` becomes `DebouncingOnClickListener`. Every override has to become `doClick`, since that is the method `DebouncingOnClickListener` asks for. This file already uses `doClick`, so only the import and the type change here. The password screen still needs its overrides renamed.

One behavioural point needs a check. The debouncing listener probably drops a second tap that lands right after the first. The OK button closes the activity, so losing a repeat tap should be harmless.

A test should confirm three things. Both fields are bound to the right types. A missing `R.id.btn_results_ok` fails with the "method 'onClick'" description. A click calls `onClick` on the bound activity.